Sung phonemes ignore their minimum steady time. Long items are always split in half, and items shorter than the default 80 ms transition get a transition longer than themselves. The voice also clicks once each glottal period. Transitions should honour each phoneme's minimum, and the voice should close smoothly.

Right now the transition starts at 80 ms, or at the duration minus the phoneme's minimum when it has one. It is then halved whenever it is shorter than the item. That is almost always true, so the minimum never counts. In the one case where halving is needed, a transition longer than the item, nothing happens. Flipping the comparison to "greater than" fixes both. The test should check that AA before L holds 100 ms and moves for 350, and that L holds 30 and moves for 20. The guard reads segment.phoneme.min while the value comes from item.phoneme.min, which still needs a look.

The closing phase computes cos(π(step−si)/(2·so)). At step = so this stays short of π/2, so the wave never reaches zero and probably jumps there at the period's end. That jump is the click. Dividing by 2·(so−si) lands exactly on zero. If so equals si this divides by zero, which is worth checking. A test on the rendered audio's second difference against its RMS should pin down the smoothness.